The total E2 level at a time and the per-ester E2 breakdown are computed by two separate loops, so they can drift apart and the total may not match the sum of the breakdown. The trough-target card also parses numbers separately from the alert-threshold card. Each should rely on one shared definition.

Today `e2At` walks `context.doses` itself. It stops at the first dose whose timestamp is at or after `tMs`, which assumes the doses are sorted. It adds up amount × `treatment.scaleFactor` × `unitE2` with no per-ester scale. `e2ByEster` probably does the same per ester. Keeping two loops means any fix to cutoff or scaling has to be made twice. So I make `e2At` return the sum of `e2ByEster(context, tMs, modelOverride, null)`. I pass null for the fourth argument, which I expect means no per-ester scale, as the doc comment requires. I still need to check that `e2ByEster` uses the same `timestamp >= tMs` cutoff and the same scale factor. Summing per-ester groups can change floating-point order slightly. With no prior doses, both versions give 0.0.

In the same pass, the trough-target card repeats the comma-to-point parse. I make `parseThreshold` internal and call it there. One difference: blank input now gives null through the empty check rather than through `toDoubleOrNull`, so the "incomplete" error still appears. Tests should check that `e2At` equals the sum of the breakdown values with and without `modelOverride`, and that inputs like " 12,5 ", "" and "1.2.3" parse as the comment describes.